When a guest's membership comes back from the backend without a total-credits value, its detail screen does not show the membership properly. It should still show the membership name, its available-benefits count and its service-category list, so guests can see what they are entitled to.

The membership detail screen, opened by tapping a row in the account memberships list, probably reads MembershipTotalCredits without checking whether it exists. When the field is missing, that read likely fails before the benefits are rendered, leaving the screen blank or broken. The fix belongs in that screen's parsing. It should treat the field as optional and keep going with the benefit data, rather than having the account screen filter out or hide such memberships. The name and the "X of Y available" line presumably can be built from the benefits themselves, so dropping the field should not blank them out.

To pin this down, I remove the field from the first membership in the fake backend and build a fresh AccountActivity. I wait for the memberships row and tap it, then wait for rv_service_category to have children. The test asserts the name "Spa Club" and the text "2.5 of 6 available". That checks that the fractional available count and the total still come out right without the field.